The shopcart activities no longer compile against the shared base activity. The base now exposes its composite of subscriptions in a different form, and every subclass that registers Rx subscriptions with it breaks. The purchase clothing shopcart screen needs to build again, and its subscriptions must still go into the same container so they are released when the activity goes away.

In the purchase clothing shopcart activity, three places add work to the base class's `disposables`. The first is the debounced cart-count subscription on `updateTotalPriceSubject`, which runs on the computation scheduler and collapses pushes within 150 ms. The other two are the callbacks' disposables for the order request and for the `priceHistory` request. The base class probably now offers the container only through an explicit accessor function, not a property. A Kotlin reference to `disposables` then no longer resolves, so I'll call `getDisposables()` at each site. The sale shopcart, SKU-delete and preview activities need the same edit, so I'll treat them all as one fix. I won't add a local property alias in each subclass, because that would hide whether every caller shares one container.

One edge case matters. The debounce subscription is registered before `super.onActivityCreate`, so the accessor has to return a usable container that early. I still need to check that it isn't created lazily in `onCreate` or later. A test should pin down that the project compiles, and that all three subscriptions are disposed along with the activity.